Fragments in the user feature can't get their dependencies from the app's Hilt fragment component, so screens in that module can't be wired up at runtime. The fragment component should expose whatever the user fragments need, so those screens work like the other Hilt-injected fragments.

FragmentC is the fragment-scoped Dagger subcomponent. It already extends several interfaces so fragments can pull bindings from it: qc.c, the Hilt FragmentComponent, AttributeSelectDialogInjector and DefaultViewModelFactories.FragmentEntryPoint. The user module probably can't reach its fragments through these, because nothing on the component declares the accessors those fragments need. So the user module's fragments have no way to fetch their bindings, and I'll add an entry point interface there and have FragmentC extend it.

I'm adding that interface as another supertype of FragmentC, next to AttributeSelectDialogInjector. That follows how the existing injector is attached, and I don't have to make a new subcomponent. The interface and the bindings behind its methods still need a look, to make sure each one is actually provided in fragment scope or above. Otherwise Dagger fails at compile time. A test should check that a user fragment can get the entry point from this component and receive working instances.